Many classes, HistoryViewModel among them, take the whole concrete `LocationStore` even though they only read the current location. Each of these consumers should instead depend on a narrower location abstraction. That keeps them decoupled from the store's implementation and makes them easier to test with fakes.

HistoryViewModel takes `LocationStore` through its constructor and hands it back from the anonymous contract's `locationStore()` override. Other consumers do the same: RoutingRequester, NavigationService, NavigationActivity, the POI view models, BundleRequester, and others. Some of them only read `lastLatLng`. Binding all of them to the concrete store couples them to its internals and makes substitution awkward. I'm switching these consumers to the `NavigationLocationSource` type in `app.store`. Where a caller read `lastLatLng`, it now reads `location`.

For HistoryViewModel this means changing the import, the constructor parameter type and the return type of `locationStore()`. That return type must also match whatever interface declares `locationStore()`, so that declaration probably needs the same change, and I still need to check it. The DI graph has to provide `NavigationLocationSource`, probably by binding the existing store to it. A test should build HistoryViewModel with a fake source and confirm that `locationStore()` returns that same instance.